The received-gift adapter does not compile. It imports ImageLoader and DensityUtils from short package names that no longer match where those classes live. Its view holder uses @BindView without a view id, so ButterKnife cannot bind ivGift or tvCount. It also calls an image method that is no longer available. The gift list has to build and show each gift's image and count again.

RecvGiftAdapter imports ImageLoader from com.brarano.app.b and DensityUtils from com.brarano.app.e. Other adapters and fragments now use com.brarano.app.image and com.brarano.app.util for the same classes, so these imports probably no longer resolve. The bind method shows the image through displayImageWithDefault, passing 0 as the default image. Sibling code has dropped displayImage, displayCover and display in favour of a single loadImage method. The overload that takes a third default-image argument is used the same way here, so I will call loadImage with the same view, URL and 0. The bare @BindView annotations need ids. I will use R.id.ivGift and R.id.tvCount, which match the field names as most of the other holders do, though I still need to confirm those ids exist in the item layout.

The rest of the bind stays as it is, including setting item.sum on tvCount. A test, or at least a build plus a look at a list with one entry, should confirm that the holder binds both views and that a gift with an empty imageUrl still falls back cleanly.